The DI binding modules in app.ixsaria.android.di use placeholder annotations and imports: DaggerModule, ModuleInstallation with BackgroundWorkerComponent, BindsAnnotation, and NotNull from packages such as annotations or nullability. These are not real Dagger/Hilt types. The modules should use standard Dagger and Hilt annotations so the bindings compile and resolve app-wide as singletons.

BackendBindingModule3 binds HealthGoalsSyncRepositoryImpl as HealthSummaryRepository. It imports annotations from packages like modules, installation, inject and components that do not correspond to Dagger, Hilt or javax.inject, so Hilt will not treat it as a module. Sibling modules such as HealthServiceModule, BackendBindingModule2 and AdvancedRemoteControlSdkModule have the same problem, with slightly different fake package names. I plan to map each placeholder to its real counterpart. DaggerModule becomes dagger.Module, ModuleInstallation becomes dagger.hilt.InstallIn, BackgroundWorkerComponent becomes SingletonComponent, BindsAnnotation becomes javax.inject.Singleton, and NotNull comes from org.jetbrains.annotations. The same mapping goes into every sibling so none is left mixed.

Choosing SingletonComponent changes the scope. The bindings become visible application-wide instead of only inside a worker component, and the Javadoc saying "visible there and nowhere else" needs updating to name the new component. I would also check that HealthGoalsSyncRepositoryImpl and its dependencies have an injectable constructor. Its other bindings need to be reachable from SingletonComponent. Qualified bindings like QualifiersHolder.Health keep their qualifiers. A test should confirm the Hilt graph builds and that HealthSummaryRepository resolves to a single shared HealthGoalsSyncRepositoryImpl instance.